The recomposition callback in ComposeCallbackLambda casts its stored callback arguments to the opaque types dm.c_2 and dm.a_2 before it passes them into CalendarViews.CalendarItem, AppUtils.ContactRow and ChatUiKt.ContactDetailScreen. Those targets now take standard Kotlin function types, so the casts should use those types. Otherwise the code no longer matches the callee signatures, is hard to read, and could fail at runtime.

In invoke, each case of the switch rebuilds a composable call from the captured fields first, second and third and the two ints. Case 0 casts second and third to dm.c_2 for CalendarItem. Cases 1 and 2 cast third to dm.a_2 for ContactRow and ContactDetailScreen. The callees' parameter types are changing, probably along with those other files, to kotlin.jvm.functions.Function1 for the calendar item's two callbacks and Function0 for the contact click handlers. So these casts have to follow. I keep the casts to the fully qualified Function1 and Function0 types rather than add imports, so each call site stays self-contained.

Nothing else in these cases changes. The t2.q_2.J(... | 1) changed-flags wrapping, the order of the int arguments and the trailing secondInt all stay as they are. Before this lands, I still need to confirm that the places that construct this lambda, and the other cases such as case 3, already store real function instances. If they don't, a ClassCastException would surface at recomposition. A test should recompose each of the three composables with lambda callbacks and check that the callbacks still fire.